The static flag on MainApplication that records whether a page's video is currently fullscreen is called `configured`. The name says nothing about what it tracks, so readers have to lean on a comment. It should carry a descriptive name. The behaviour should stay exactly as it is.

Today MainApplication.configured is set to true in WebViewChromeClient's onShowCustomView path, alongside `enabled`. That happens on every call, even when the custom view is then refused. The back key clears it to restore the window, and the test helper Screen resets it to false between tests. Only the comment above the field explains that it marks fullscreen video. The name is easy to confuse with general app configuration and sits next to `enabled`, the shared JS-bridge flag. I want to rename it to `videoFullscreen` so the meaning reads from the name rather than from a comment. Deleting the field and deriving the state from the activity's window flags would change behaviour, and that is not the goal here.

Every reference has to move together: the chrome client, the Screen reset, the back-key handling (probably in MainActivity), and DialogTest's backKeyLeavesFullscreenVideo. That test should keep pinning the same behaviour. The flag is true after onShowCustomView. Pressing back clears it, makes e2 visible again and drops FLAG_FULLSCREEN. Alongside this I am renaming AppUtils.loadCount, which actually holds the display width, to screenWidth, and its users need updating too.